In the section-general procedure for the item-maintenance work-with screen, the `execute(IPropertiesObject)` adapter uses misleading local names. The incoming properties object is called `QueryBuilder`, the one-slot output array is `StructureBuilder`, and the created entity is `Envelope`. None of these builds queries or structures. Readers who are tracing how `EmpCod`, `LmvNum`, `IlmNum` and `gxid` reach the typed `execute` overload, and how `Gx_Output` gets filled, have a hard time following it. The names should describe what each value is, and behaviour must not change.

The adapter method takes an `IPropertiesObject` and reads four string properties from it. It converts each one with `GXutil.lval`, casting to int for `EmpCod`, `IlmNum` and `gxid` and leaving `LmvNum` as a long. It then calls the typed `execute` overload with a one-element `SdtWorkWithDevicessdItemManut_sdItemManut_Section_GeneralSdt` array that acts as an out parameter. After that it creates an entity through `AndroidContext.ApplicationContext.createEntity`. If slot 0 is non-null, it copies the SDT into that entity with `sdttoentity`. Finally it stores the entity under `Gx_Output` and returns true. The logic is fine. The trouble is that the names `QueryBuilder`, `StructureBuilder` and `Envelope` suggest builder and wrapper types that have nothing to do with what the values are.

I'm renaming the parameter to `props`, the array to `result` and the entity to `entity`. These match the roles that the existing comments already describe: an out-parameter array and a properties object. I'm not restructuring anything. I'm not replacing the array with a return value, and I'm not pulling the property parsing into a helper. The typed `execute` overload and `cleanup` probably depend on writing into slot 0, so changing that contract would reach beyond this method.

Every property key, the cast on each value, the entity type string `"WorkWithDevicessdItemManut_sdItemManut_Section_General"`, the null check on `result[0]` and the true return all stay exactly as they are. Renaming a parameter doesn't affect callers, because Java binds by position. A test should pass a properties object with known values, including an empty `gxid`, and check that `Gx_Output` holds an entity with the same contents as before.